Tapping or long-pressing parts of a row in the questions/comments list sometimes crashes the app. This happens when the tap lands while the list is changing, or just after a row is removed, so the holder no longer maps to a valid row. Every click and long-click handler in the adapter (item, count, avatar, expand, "more replies", delete) should simply do nothing in that case instead of throwing an out-of-bounds error. Users should never see a crash from a stale tap.

Each listener in the adapter reads `holder.bindingAdapterPosition` when it fires and then calls `mList?.get(position)`. The comment explains why the position is read at click time: recycled holders get rebound to other rows. That is correct, but `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. That happens when the holder is detached or a change to the adapter is still pending. A tap can also arrive after the list has shrunk. In both cases `get` throws `IndexOutOfBoundsException`. The safe call `?.` only guards against a null list, not a bad index.

The narrowest fix is to swap `get` for `getOrNull` in all seven handlers. An invalid index then yields null, and the existing `?.apply` skips the listener call. A `position != NO_POSITION` check would cover -1 but not a position past the end of a list that was replaced or trimmed. `getOrNull` covers both with no extra branching. The long-click handler still returns `true` after the skipped block, which seems acceptable. The `imgOpen` handler compares `position + 1` with `mList?.size`, and that only runs once the row exists, so it needs no change. Inside `tvNumLeft`, the nested `children?.apply` stays as it is.

A test should bind a holder, then clear or shorten `mList`, or detach the holder, and trigger each click. It should assert that nothing is thrown and `mListener` is never called. A valid tap should still pass the same item and position as before.